The tag gallery screen builds its toolbar title through the old `text.Hashtags` helper. Tag formatting should come from the app's own utility package instead, so this screen follows the same convention as the rest of the app. The title the user sees must not change.

Right now `NewTagGalleryFragment.getToolbarTitle()` passes `exploreItemParams.tag` to `Hashtags.hashtag` from the `text` package. It is the only place in this file that depends on that package. The KDoc above it names `Hashtags.hashtag` as well. I'm switching the import to `mobi.garlavel.util.TagUtils` and calling `TagUtils.hashtag` with the same argument. I'm updating the KDoc to match so it doesn't point at the old helper. The `text` package is probably still in use elsewhere, so I'll only change this caller and won't try to remove the whole package here.

The catch is that the title must read exactly as before. That means `TagUtils.hashtag` has to produce the same formatting as the old helper, and I still need to check that it does. That includes edge cases like an empty tag or a tag that already starts with a hash. `getSourceParam` still builds its value from the raw tag, so analytics stays unaffected. A small test should check `TagUtils.hashtag` on a plain tag, an empty one and one that already has a leading hash.